The effect filter groups are hard to read because their fields and locals have opaque or misleading names. In AquaPaintEffect, for example, the saturation filter is `g`, the blur filter is `q`, the halftone filter is `effect` and the color blend is `filter`. The comments repeat those names, so a reader has to trace the constructor to work out which branch is which. The effects should use names that say what each filter is, with comments updated to match. The filter graph, the input slot order and the parameter handling must stay exactly as they are.

AquaPaintEffect builds a small graph. A BlurFilter (`q`) feeds a ToonFilter (`edge`), which feeds a HalftoneFilter (`effect`). That result goes into slot 0 of a ColorBlendFilter (`filter`), and a SaturationFilter (`g`) goes into slot 1. `q` and `g` are registered as initial filters and `filter` as the terminal one. In setParameter, SATURATION divides by ten and calls `g.setSaturation`, and CONTRAST passes the value straight to `q.setRadius`. Nothing here is wrong in behaviour. The problem is that `g`, `q`, `effect` and `filter` say nothing about their role, and the slot comment about base and blend layer is hard to check against such names.

I am renaming by role: `saturationFilter`, `blurFilter`, `halftone` and `colorBlend`, keeping `edge` since it already reads fine. I am choosing plain descriptive names rather than the type names alone because the sibling effects hold several filters of different kinds. Using `saturationFilter` and `colorBlend` consistently across AquaPaintEffect, SoftSketchEffect and ColorSketchEffect means a reader sees the same pattern everywhere. The comment that names the initial filters must be rewritten with the new names, because a stale `q and g` would be worse than before. The fields are package-private, so something in the same package could still refer to `g` or `q`. I will check for such uses before renaming, since a missed reference would only show up as a compile error.

The order of addTarget, registerInput slots 0 and 1, and the register calls stays the same, and so do the `value / 10.0f` scaling and the unscaled radius. A test should pin that down. It should check that the group's initial and terminal filters are unchanged, that SATURATION 10 gives saturation 1.0 on the saturation filter, and that CONTRAST sets the blur radius to the raw value. Rendering a fixed input before and after the rename should give identical output.